The list edit action is hard to follow because its locals have vague names. The entry text and its value are held in `s1` and `s2`, and a single `Integer value` is used for two things: the key-value branch declares it, and the row-selection branch reuses it for first a row position and then a row id. Readers keep having to trace which meaning applies where. The goal is descriptive names and one variable per meaning, so the add, replace and select-row paths read clearly. Behaviour must stay exactly the same.

In the add case (230) and the replace-current case, the action reads param 2 into `s1` and expands its tokens. It then reads param 3 into `s2` and expands that as well. Both strings go into a new `ListEntry` with the option name. Case 245 declares `String name` and `Integer value` at switch scope. Case 237 then reuses that `value`. It casts `params.get((short) 2)` to `Integer` as a row position. If that is null, it overwrites `value` with the cast of param 3 and copies it into `rowId` before scanning `list.rowIds`. The logic works, but the names explain nothing, and the shared `value` ties two cases together through switch scoping.

I'll rename `s1`/`s2` to `label` and `value`, since they are the text and value stored in the entry. That name clashes with the `Integer value` in case 245, because all cases share one scope. So I'll remove the Integer declaration and give case 237 its own `position` and `rowId` locals. I could just rename the Integer to something else and keep the assign-in-condition style. But two separate locals make the rule "position wins, otherwise match by id" clear without reassigning anything. I'll also read both params through the params object's typed integer getter rather than a raw `get` plus cast. I still need to check that this getter exists and returns the same boxed `Integer`, or null when the param is missing. If it handles a non-Integer value differently from the cast, behaviour changes slightly, so I'll confirm that first.

One small difference: param 3 is now read even when param 2 is present. A read with no side effects should not matter, but I'll make sure the getter does not do anything on lookup. Switch scoping also needs care. The new `position` and `rowId` must not collide with names in other cases, and `name` inside case 230's loop body must stay separate from the switch-level `name`. The compiler will catch any overlap. The comparison `list.rowIds[i].equals(rowId)` keeps its last-match-wins behaviour, because the loop body is unchanged.

The same kind of cleanup is worth doing in nearby code: `i1`/`i2` in the number compare, `s1`/`s2` in `SelectableList`'s key handling, `self` in the event queue's wait delay, `t` in the carousel drag, and `stringLen` in the text justification, which actually counts spaces. These are renames and small reorderings only.

Tests should cover these cases:
- Case 230 builds an entry whose label and value come from params 2 and 3 after token expansion.
- The replace path keeps the current entry's name and index.
- In case 237, a position param selects that row even when a row id is also given.
- With no position, the last row whose id matches is selected.
- With neither param, the selection is left as it was.